If the user closes or rotates the login tabs while a login request is still pending, the late reply still gets handled. The fragment can then crash on a null activity, start another screen or save a user id. Separately, a reply missing "status" or "msg" leaves the progress dialog up and the login button disabled. Replies that arrive after the screen is gone should be ignored, and a malformed reply should unlock the UI.

Today both MeasureLoginFragment and CgiarLoginFragment disable logInBtn and show a non-cancelable ProgressDialog. Their Volley listeners assume the fragment is still attached. In onResponse they call getActivity() on the success path, and in onErrorResponse they touch the button and dialog regardless. When the activity is destroyed before the reply comes back, getActivity() is null, and work done in the callback can still touch the activity. The JSONException catch only prints the trace, so a reply without "status" (or, for a non-"1" status, without "msg") leaves the UI locked, exactly as the existing comments admit. I'll put an early getActivity() == null return at the top of onResponse, and just after the log line in onErrorResponse, in both fragments. That is simpler than cancelling requests by tag in onDestroy, and it catches rotation as well. In the catch I'll enable the button and dismiss the dialog, and I'll update the comments that describe the locked state.

In the test I'll build LoginTabActivity through an ActivityController so I can drive pause, stop and destroy. I'll fire one login from each tab, the measure one valid and the cgiar one with a wrong password. Then I'll destroy the screen and wait about 1.5 seconds for the replies. The test should assert that no next activity was started and that "uuserid" in the prefs is still empty.